In the VIP zone (the verified-users area a VIP opens from the main list), tapping the like button on a row does nothing visible: the row never shows as liked, because the screen never hears the result. A like made there should reach the server and flip that row to liked, the same way liking from the main lists already works. Separately, test classes each clear leftover EventBus subscribers their own way, so an open screen from one test can still react to the next test's events. That cleanup should happen once, after every test.

AuthUserAreaActivity has @Subscribe handlers, so it expects the row events raised when a like goes through, but it never registers itself with EventBus. The event goes out and nothing in the zone handles it, so the row's beckoning value is never set. The main screen's fragments are still subscribed, though, since they sit under the zone on the back stack and are never stopped in the tests. They can pick up an event that is meant for the zone. The fix in the activity is to register in onStart and unregister in onStop. That way only the screen in front listens, and a stopped screen underneath does not handle the same row event. Registering in onCreate and unregistering in onDestroy would keep the zone listening while it sits behind other screens, which is the same problem the fragments have.

On the test side, IndexBrowseTest now clears EventBus subscribers in a @Before, using reflection on typesBySubscriber. ZoneListTest borrows that through the static helper, and PayTest keeps its own list of subscribers to unregister in @After. Three ways of doing one job is fragile, and a class that forgets gets stale screens. I'm moving the reflective sweep into AppTestBase's @After next to the main-looper idle, so every test ends with a clean bus. That reduces the IndexBrowseTest helper to clearing filters, which I'm renaming to clearFilters and updating in ZoneListTest. PayTest's subscribers list and its bookkeeping go away.

The VIP test gets longer. It needs to drive MainActivity's lifecycle, so it builds the activity through an ActivityController and no longer uses the plain main() helper. After following into AuthUserAreaActivity, it pauses and stops the main activity the way Android would once the zone covers it. I expect the main fragments then stop answering the row event, though I still need to check that they drop their subscription on stop. The zone's onStart has already run under follow, so the zone should be registered at that point.

The test then finds the verified user's row in the loaded zone list and taps item_ll_beckoning on it. It waits for that row's beckoning field to become "1" and then asserts that the stub server's store records a like from me to the verified user. This checks both the request and the row update. If the zone stays unregistered, or a main fragment takes the event instead, the wait times out. Using the index of the verified user's id keeps the test working whatever order the rows come in.